The cloud sync manager no longer lines up with the classes it depends on. The sync task result now exposes its tag as the first of its tags, the cloud tag list store's lookup method has a new name, and the chapter id the server returns is now kept in the tag's create-time field. As a result, the manager that builds tags from server data and writes finished sync results to the local database needs to follow. The wanted outcome is that it builds again and cloud syncing works as before, with no change in what gets stored.

Today doSynDoneOfDB decides whether the result is a special type from the media type of the result's tag. It looks up a cached tag by c.offset and, if nothing is cached, falls back to the result's own tag and copies sort key, summary and sort order onto it. If either the chosen tag or the result's tag is null, it logs a warning and returns, so nothing is written even when a cached tag exists. Otherwise it copies extra info, file size, preview URL and cover URL from the result's tag and sets cloudId to the result's taskId before the "delete" message check. The tag-building code near the top sets the server-returned chapterccid through setChapterCcid. All of this calls names that the neighbouring classes are renaming: getCloudTag becomes getFirstTag, queryTag becomes queryByBookId, and the chapter id goes through setCreateTime.

I will follow the new names rather than keep old aliases in the other classes, because two names for the same accessor would leave callers split. The edit stays purely mechanical. I keep the order of calls, the null guard and the cloudId-from-taskId rule exactly as they are. I will not cache getFirstTag in a local, so the flow reads the same as before. The name getFirstTag suggests a result may carry several tags. This method still uses only the first, and I still need to check whether any caller expects more. Storing chapterccid via setCreateTime is what the tag type now asks for. I should confirm that whatever reads the chapter id later reads that field too. Other callers of the old names across the project also need a look.

Tests should pin down four things. A result without a tag writes nothing, even when a cached tag is found. When no tag is cached, the result's tag is the one written. cloudId always equals taskId. The special-type flag comes from the result's tag media type.